The exit confirmation panel loads its frame, NPC portrait and button textures by bare numeric indices such as 391, 444, 417/418 and 495/496. Nobody reading the panel can tell which image each number stands for. If the asset pack is ever reordered or extended, these numbers can quietly point at the wrong picture. The same pattern appears in other UI classes like About, GameAssist and TeachShape. The panel should refer to its images by readable asset names from the generated pack table, and it should still look the same as it does today.

Right now ExitPanel builds its nine-patch frame from Tools.getImage(391), the NPC figure from 444, the confirm button from 417 and 418, and the cancel button from 495 and 496. These are raw positions in the packed asset list, with no name attached. The confirm button sets the size, and cancel is resized to match it, so choosing the wrong pair of images would also change how the two buttons line up. The real problem is that the code doesn't say what it means: a magic number gives no clue whether it points at a frame, a portrait or a button. A repack can also silently shift those indices.

The project's pack table, PAK_ASSETS in com.selrelio.pak, is probably generated from the same source that decides those indices, so using its constants ties each call to a named asset. I'm mapping 391 to IMG_NINE_FRAME, 444 to IMG_ZHANDOU094, 417/418 to IMG_TONGJI012/IMG_TONGJI013, and 495/496 to IMG_QUXIAO1/IMG_QUXIAO2. About and GameAssist get the same treatment for the shared frame and the TONGJI confirm pair, so the panels stay consistent. I'm not adding a separate lookup-by-name layer. Tools.getImage already takes an int, and the constants plug straight into it with no runtime cost and no change in behaviour.

I still need to confirm that each constant really has the old number's value, because a mismatch would swap an image with no compile error. Beyond the import and the swapped constants, nothing else in ExitPanel changes: positions, nine-patch borders and listeners stay as they are. To check it, I'd open the exit dialog and make sure the frame, NPC and both button states render exactly as before. Ideally I'd also add a small check asserting that these PAK_ASSETS constants equal the indices that were previously hard-coded.